The activity-result callbacks compare result codes against a bare -1 and lean on comments to say that this means "OK". Readers have to know Android's constant by heart, and the comments can drift. The checks should state their intent directly, with behavior unchanged.

In QuoteResultCallback, both the case 0 branch and the default branch test result.getResultCode() == -1 before reading the returned Intent. A comment has to explain that -1 is RESULT_OK. BgResultHandler has the same pattern in both of its branches and documents the meaning in its KDoc. The literal works, but it is opaque. The constant it stands for is Activity.RESULT_OK, which the platform already exposes, so I import android.app.Activity and compare against that name.

I considered a local constant, but it would just duplicate the platform one. The value is identical, so behavior does not change: any other code, including cancellation, still returns without adding or submitting anything. The explanatory wording can shrink to "Only RESULT_OK proceeds", and the BgResultHandler KDoc no longer needs its -1 note. Other callbacks in the project probably use the same literal and still need a look. A test only needs to confirm that OK results still proceed and that canceled results are ignored.